In ImageResizeActivity, the local BitmapFactory.Options variables in the image-loading code are named with a leading underscore (`_options`). That clashes with ordinary Java local-variable naming and makes the code read oddly. They should use plain conventional names, and behavior must not change.

Right now two methods in ImageResizeActivity each build a local BitmapFactory.Options called `_options`. The first sets inJustDecodeBounds and decodes the stream only to read outWidth and outHeight into width and height. The second sets inSampleSize, which is doubled while width / sampleSize > 1024 or height / sampleSize > 768, and then decodes into mBitmap. The underscore prefix looks like a field marker or a leftover convention, and it is unclear why it was used. Locals in Java normally go without it, so it is just noise.

I'm renaming both to `options`. Each is scoped to its own block, so the shared name cannot collide. I'll probably still check that neither method has a parameter or other local named `options` that the new name would shadow. The calls and assignments stay as they are, so decoding behaves the same. Only the identifiers change, so nothing outside these blocks needs touching. There is no behavioral change to test beyond the existing image-loading paths still compiling and working.